The app's settings and content lookups go by a different name in almost every screen. The gallery page, the activity feed and the module screens each reach the same kinds of values under their own names: request parameters, colours, module titles, localized texts, the translucent status bar check and media URL formats. That makes the code hard to read, search and change, and easy to get wrong. I want one consistent set of names used everywhere, starting with the gallery page. Its behaviour must stay the same: the same title, colours, header padding, request and empty-state message.

Right now GalleryFragment builds its gallery request from AppSettings.getRequestParams. It formats galleryUrl from ApiEndpoints.galleryFormat and the project id. It colours the header with settings.getColour(9) and getColour(8), takes its title from getKeyString(this, 1), and checks AppUtils.usesTranslucentStatus before it pads the header by the status bar height. Both the placeholder text and the fallback toast come from getCoreString(6). None of this is broken on its own terms. The trouble is that other screens reach the same kinds of values under different names. ActivityFeedFragment uses baseRequest, getLangString and getModuleText. The module fragment uses getString, getText and getImage. Anyone reading the code has to work out that these are probably the same lookups under different labels.

The AppSettings class documents one model: values looked up by template id, module id and field key, with app-wide pseudo-modules such as texts at (7,1,k). So I am settling on one vocabulary that fits that model. Request bodies come from createRequestJson. Colours come from getColor. Module titles come from getModuleString. Texts by id come from getLocalizedString. Per-module fields come from getModuleSetting, and image names from getModuleImageName. The status bar check becomes hasTranslucentStatusBar. The URL formats become mediaUrlFormat and profileImageFormat. I could keep the old names as thin aliases, but that keeps the confusion alive, so every caller moves to the new names together.

In GalleryFragment this is purely a matter of names. The arguments stay exactly as they are: colour ids 9 and 8, module key 1, text id 6, and the dpToPx(10) padding plus getStatusBarHeight. I also update the Javadoc on getModuleId so it names getModuleString and not the old method. The noDataView comment and the BELOW rule that uses its current id are outside this work, so I leave them as they are. ApiEndpoints.getMediaUrl() also keeps its name.

What else has to move is every other caller of the old names. The feed and module fragments are part of it, and there are probably more fragments, adapters and tasks that call AppSettings, AppUtils or ApiEndpoints. A project-wide search for each old name is needed. Wherever the old names are removed, the compiler will flag any caller I miss. Still worth checking: whether getCoreString(6) and getText(6) read the same text table that getLocalizedString reads. If they read different tables, text 6 would change on some screen.

A test should pin down that the gallery still shows the module's title for template 221, module 1. It should check the same text colour and header background, and extra top padding only when the status bar is translucent. The placeholder or the toast should still show text 6. The gallery request should still carry the same JSON parameters, sent to the same media endpoint.